The message block management screen no longer compiles against the current project. It still pulls a colour resource from an external payment SDK's resource class, uses an older signature of the activity view-binding helper, and imports a block-user view model class that is no longer available. It also checks request success inconsistently: one place calls a method and another reads a differently named property. The screen should build again and behave as before, with a white background, working toggle and unblock actions, and error messages when a request fails, using only resources and APIs the app owns.

Right now the activity imports `com.melvotra.sdk.R` as `IamportR` only to set `swipeRefresh`'s background to `IamportR.color.white`. It builds `swipeRefreshDelegate` by passing `this` plus the view id to `bindActivityView`. It imports `BlockUserListModel` from `com.kotlin.viewmodels`. In its two subscribe callbacks it checks `it.isSucceeded()` as a method in one and `it.succeeded` in the other. Each of these probably fails to resolve now. The binding helper looks like it has become an extension that takes only the id. The view model class seems to have been folded into `MemberViewModel`. The response type seems to expose a single `isSucceeded` property.

The smallest fix keeps the body of the activity as it is. I alias `MemberViewModel as BlockUserListModel` in the import so the existing references keep compiling. Renaming every use is the other option, but it would touch more code for no change in behaviour. I still need to check that `MemberViewModel` really exposes the members this screen uses, such as the load state and the blocked-user list, with compatible types. I drop `this` from the `bindActivityView` call. I replace the SDK colour with the app's own `R.color.white`, which I assume exists and is white. If it doesn't exist, I have to add it so the background colour stays the same. After that the SDK import goes away, so the screen no longer depends on that library's resources. Both success checks become `isSucceeded`, read as a property.

The failure paths have to keep their current behaviour. In the toggle handler, a failed response still shows `it.reason` and flips `button?.isChecked` back to its previous state. In the unblock handler, a failed response still shows the reason and returns early. A test should cover success and failure for both actions: on failure the toggle reverts and the message appears, and on success neither happens. It should also confirm the list loads and the background stays white.